A pending WeChat pay call should be settled only by the result that our own pay entry activity reports. Today a broadcast with the plugin's action coming from another installed package, WeChat included, can probably reach the plugin and decide the outcome first. That can report a payment as successful when it was not. The pay tests should guard against this.

The `pay` helper in the test runs `wechatPay.execute("pay", ...)` and checks that the started intent resolves to an activity. It adds `errCode` 0 when `paid` is true, builds `WXPayEntryActivity` with that intent, idles the main looper and returns `page.result`. The plugin most likely receives the result through a broadcast on the action "com.solvilio.wechat.pay.WechatPlugin". As far as I can tell, anything that sends that action with a `result` extra is trusted. I want the plugin to accept the result only when it comes from inside our app, for example by keeping the receiver app-local. Checking the sender by package name would not be enough, since WeChat itself is a separate package. The plugin side still needs a look to pick the exact mechanism.

In the test, I make the helper install a `PackageInfo` for "com.tencent.mm" through the shadow package manager. I then use `createPackageContext` to send a foreign broadcast with `result` 0 before the entry activity runs. `createPackageContext` throws a checked exception, so the helper's `throws JSONException` widens to `Exception`. The key case is `paid` false: the stray success must not win, and the result must still be failure. For `paid` true, the success must still arrive from the entry activity.